The screen test helpers are inconsistent. Waiting for a text lays the screen out at 1080x1920 with an 8 s limit. Waiting for a condition uses 480x800 with a 5 s limit. Because of that, the video ad test keeps its own private copy of the condition wait so it gets the phone-sized layout and the longer limit. The two screen-running loops should behave the same way: same size, same time limit, same checking rhythm. The ad test should then be able to use the shared helper instead of its own copy, so the tests don't drift apart again.

Today `ScreenTexts` has two loops that do nearly the same thing. `waitFor(Activity, String)` runs `DeviceClock`, measures and lays out the decor view at 1080x1920, and looks for the text. It sleeps 50 ms between tries and gives up after 8000 ms. `waitFor(Activity, BooleanSupplier)` does the same but at 480x800, sleeps 20 ms and gives up after 5000 ms. It is also a do-while, so it always tries at least once, while the text version is a plain while. `VideoAdTest` copies the condition loop with 1080x1920, 8000 ms and 20 ms, which is the sign the shared one is wrong for it.

I'll pull the loop into one private helper that lays out at 1080x1920, checks the supplier, sleeps 20 ms, and returns false after 8 s. It keeps the do-while so a screen that is already ready passes without waiting. Each public `waitFor` turns false into its own `AssertionError`, and the messages stay as they are. The text variant captures the found view through a one-element array inside the supplier, so it can still return the view. I prefer this to making the text version call the supplier version and catch the error, because the text variant needs its own failure message listing what the screen shows.

Callers of the supplier variant that relied on the 480x800 layout may now see different positions or visibility. They probably need a look. The text variant now polls every 20 ms instead of 50 ms, which is harmless. In `VideoAdTest` I'll remove the private copy and the `BooleanSupplier` import, and statically import `ScreenTexts.waitFor`. A test should pin down three things: a ready screen returns on the first pass, a missing text fails with the "not shown" message, and the ad test's waits still pass at the shared size.